On the forgot-password screen, tapping submit closes the screen even when the reset fails. This happens, for example, when no verification code has been requested yet. The user sees the error toast and is sent back, so they have to reopen the screen and type everything again. The screen should stay open on failure and close only after a successful reset. The verification-code countdown should also stop cleanly when the screen is destroyed.

Right now `forgetPasswordComplete` always shows the toast, and saves `userPwd` only when `resultCode` equals "0". It then calls `finish()` no matter what the result was. A failed reset, such as "请先获取验证码", therefore closes the activity and throws away what the user typed. The fix is to move `finish()` inside the success branch, so that failure leaves the user on the form with the toast. Separately, `countDownTimer()` creates a local `CountDownTimer` that nothing ever cancels. If the user leaves during the 60-second countdown, `onTick` keeps touching `mSendVerifyCodeButton` on a dead activity. I'll store the timer in a field and cancel it in `onDestroy` before calling super. The null check covers the case where no code was ever requested.

The existing `LoginFlowTest` waits for `forget::isFinishing` and then checks the toast, so it relies on the old behaviour. It should instead wait until the latest toast is "请先获取验证码", then assert that the activity is not finishing and that the stored password is still "old123".